When a feedback submission fails and the user removes an image before trying again, the retry still sends the removed image's uploaded key. Keys from the earlier attempt also carry over into the new one. Each submission should send exactly the keys for the images currently attached, in their displayed order, so the feedback matches what the user sees.

At present imagePaths holds the uploaded keys that go with the feedback. It is filled in UploadTask.onPostExecute and kept across attempts, with a contains check so the same key is not appended twice. That is where the bug comes from. If a submit fails and the user then deletes an image, its key is still in imagePaths and gets sent on the retry. The contains check only stops duplicates. It never removes anything stale, and keys left over from earlier attempts also throw off the order.

The fix is to rebuild imagePaths on every attempt rather than add to it. I will clear it in onPostExecute just before looping over pendingPaths and looking up keys in uploadedKeys. The other path is the one that calls submitFeedback directly, probably when no upload is needed, for example when every image was removed. There I will clear imagePaths first too. I am keeping uploadedKeys as it is, so images uploaded earlier are not uploaded again. I will update the field's comment to say the list is rebuilt each attempt. A test should check that after a failed submit, removing an image and resubmitting sends only the keys of the remaining images, in adapter order.